The HTTP client registers an interceptor class called MouseInterceptor. The name says nothing about what the class does, so anyone reading the client setup has to open it to find out. The class should get a name that describes its role, and every place that uses it should still compile and behave the same.

CWHttp builds its OkHttp client here. It sets the write timeout, registers a MouseInterceptor through builder.addInterceptor, and on SDK levels up to P installs a custom hostnameVerifier. The only comment on the interceptor class is "拦截器", so the name is the main hint to what it does, and "Mouse" is unclear. The class works with request parameters parsed from the body. A name like HeaderInterceptor states its purpose.

This is a pure rename. I leave the class body and the registration order alone, change the import and the constructor call in CWHttp, and rename the class file. Other projects that depend on this library may also reference MouseInterceptor, so I still need to search for those uses. No behaviour changes, so a build that compiles is the main check. A request through the client should still carry the same headers and parameters as before.